The render loop has awkward constructs that make it harder to read than it needs to be. There is a redundant super() call, a needless cast when a drawable is stored, and a local that shadows the graphics field. The per-frame drawing pass also hides its work inside a for-loop's update clause with an empty body. I want it cleaned up so the drawing logic is obvious, while every frame renders exactly as before.

Today the RenderLoop constructor calls super() explicitly, which does nothing for a class that only implements Runnable. addDrawable casts the drawable to Object before addElement. In the frame body, run copies this.g into a final local g that shadows the field. The paint pass is a for loop whose update clause calls elements.nextElement().draw(g) while the body is empty, so a reader has to look hard to see where the drawing happens. None of this is a bug. It is noise, and the same kind of tidying is going on elsewhere: StringBuffer concatenation is being replaced with String.valueOf or +, and single-use temporaries are being inlined.

I'll drop super() and the cast, use the field g directly, and rewrite the iteration as a plain while over the Enumeration, calling draw on each element in the body. Behaviour must not change. Drawables still paint in insertion order, and duplicates are still rejected by the contains check. An IOException from draw still ends the rest of the frame through the same catch. Using the field instead of the local matters only if g could be reassigned mid-frame, which probably never happens, but that is worth confirming. A test should check paint order and that a throwing drawable stops the later ones.